DrawView has built up clutter that makes it harder to read and maintain. There are timing variables and locals that nothing uses, and a statement whose result is thrown away. There are redundant intermediate variables and casts, and a string builder where plain concatenation would do. Worst, the easel width uses a hard-coded float literal instead of being derived from the margin constant the way the easel height is. If the left/right margin ever changes, the width silently stops matching it. I want this cleaned up with no change in behaviour, so the layout follows its constants consistently.

calculateLayout works out easelLeft, easelTop and easelHeight from EASEL_MARGIN_LEFT_RIGHT and EASEL_MARGIN_TOP_BOTTOM. easelWidth is the odd one: it multiplies screenWidth by the literal 0.7000000000000001. That literal looks like what (100 - 2*margin)*0.01 evaluates to in doubles when the margin is 15, but I should confirm the constant's value. My plan is to write the width as (100-2*EASEL_MARGIN_LEFT_RIGHT)*0.01 * screenWidth. I'm deliberately not copying the height's ((double)(...)/100) form. Dividing by 100 could give exactly 0.7, and if 0.7*screenWidth lands just below an integer, the int cast would truncate to one pixel less than it does now. Multiplying by 0.01 reproduces the current floating-point value, so the truncated width stays identical for every screen size.

The rest is dead code. In percentComplete, start is assigned from System.currentTimeMillis() and never read. The cast on pixelsDone*100/pixelCount looks redundant if both operands are ints; I'll check their declarations before dropping it. In the touch handler, startTime and historySize4 are computed and never used. The loop only uses historySize and still steps by 3. In the ACTION_SPLASH_RENDERED case, the call to getInitializatioStep().equals(DRAW_DOTS) just discards a boolean. It has no effect unless the getter itself has side effects, which I'd expect not and will verify. The setInitializationStep call right after it stays.

In the paint path, screenDrawingTop and screenDrawingLeft are copied straight into drawingTop and drawingLeft. I can read viewLayout.getDrawingLeft() and getDrawingTop() directly into drawingLeft and drawingTop, as long as the screen* names aren't used further down the method. I'll check that before removing them. getGreatResource builds prefix plus random.nextInt(max)+1 with a StringBuilder. Simple concatenation gives the same string for the documented 1..max range, provided I keep the parentheses so the addition happens before concatenation. Without them, the output would read "great" followed by the number and then "1", instead of the summed value.

Nothing outside this file should need to change. All the removed names are locals, so no callers are affected.

For tests, I want the easel width computed for several screen widths to match the old literal expression exactly, especially widths where 0.7*w is near an integer. For getGreatResource, results for a given prefix and max should always fall in prefix1..prefixmax and never be prefix0. percentComplete should return the same values for a fixed mask and drawing bitmap.